The rate-prompt helper FiveStarMe exposes single-letter members (f, b, c, e, a(), b(context)). This makes the setup in NeonStartActivity and the reset in StartTest impossible to read without opening the class. Its fields and methods should have descriptive names, and behaviour should stay the same.

Today onCreate lazily creates FiveStarMe.f with a double-checked lock on the class. It then sets b to 0, c to 2 and e to false, calls a(), and finally calls the static b(this). Nobody can tell from this call site that b is an install-day threshold, c a launch-count threshold, e a debug switch, a() the monitoring step and b(context) the show-if-conditions-met check. The overloaded name b, used for both a field and a static method, makes it worse. I rename them to instance, installDays, launchTimes, debug, monitor() and showRateDialogIfMeetsConditions. The values, the order of the calls and the locking stay exactly as they are.

The rename has to reach every caller. StartTest nulls the singleton between tests, so it has to use instance. Other users of the class probably exist and still need a search. The existing start tests should keep passing unchanged apart from that reset line, which shows that behaviour is untouched.